The packets settings screen has built up small pieces of noise that make it harder to read and review. There is a fully qualified class name where the short one is already in use, a null check repeated inside the same check, and a list copied only to turn it back into an array. There are also casts and temporary variables that add nothing, a getter called with its result thrown away, and a newline built from a char code. I want it tidied so it reads plainly, with no change to what users see or to the metrics events sent.

Right now the screen works, but several spots do extra work or say things twice. In `info()` the product is tested with `instanceof Purchase` and then cast to `ag.a24h.api.v3.Purchase` by its full name. `getSubscription()` is null-checked in the outer `if`, then checked again inside that same branch before `endAt` is read. When periods load, the `Purchase.PurchasePeriod[]` from `onLoad` is wrapped in an `ArrayList` and then turned back into a `JObject[]` for `setPurchasesTypes`. I want to remove each of these without changing behaviour.

Most of it is mechanical. The short `Purchase` name already appears in the `instanceof` check in `info()`, so the fully qualified cast there and the fully qualified `instanceof` and cast in the `subscription_list` focus branch can use it too. I'll confirm the import really resolves to `ag.a24h.api.v3.Purchase` so I don't swap one type for another. The inner subscription null check can go, because the outer one already guards the branch, and the `endAt` null check stays. The `index` local in the choice switch and the `packet` local in the pay path are each used once, so I inline them. `packet.getId()` and `current.getId()` give the same value there. The focus metrics can call `current.getId()` without the `PayProduct` or `Purchase` cast, but only if the declared type of `current` exposes `getId()`. That still needs a look before I rely on it. The extra parentheses around the `ListRowPresenter.ViewHolder` cast are only noise.

The periods change is the one that needs care. Passing `event` straight in only compiles if `PurchasePeriod` is a `JObject`, which the old `toArray(new JObject[0])` suggests but doesn't prove. Array covariance brings two risks. If `setPurchasesTypes` writes any non-`PurchasePeriod` element into the array, that would now throw an `ArrayStoreException` where the old `JObject[]` copy would not. If it reorders or changes the array, it now changes the loader's own array. I'll read `PeriodDialog` to make sure it only reads the array before dropping the copy. If it doesn't, I'd keep a plain copy rather than risk it.

In the parental pay path, a bare `Metrics.getCurrentPage()` is called before the delayed PIN check, and its return value is discarded. I'll make sure that getter has no side effect before I remove the call. Otherwise it is dead code. In the delete confirmation, `(char) (10) + ""` is just the newline string, so `"\n"` gives the same replacement for `<br />` and says what it means.

The same kind of tidying fits a few other places. In the search provider, a cursor is stored in a local only to be returned. In the login screen, `PackageInfo` is declared null outside the `try` for no reason, and `network.provider==null?"":""` gives an empty string on both sides. Those get the same treatment so the style stays consistent.

Since none of this should change behaviour, tests should lock in the current outputs. The subscription info alert should still show the finish-date text, with spaces turned into non-breaking spaces, and show no date when `endAt` is null. The change-period dialog should get the same periods in the same order. Choice ids 0, 1 and 2 should still go to unsubscribe, enable renewal and disable renewal. Focus and `pay_packet` metrics should send the same ids. The delete title should still put a newline where `<br />` was.